The main cross-promo campaign keeps being offered after it has already been shown as many times as its s_count allows. It should stop once its recorded impressions reach that count, so a campaign with count 3 is offered at 0, 1 and 2 impressions and then no more. This keeps players from seeing the same promo endlessly.

Today MainCampaignProvider is built in LanviTecImpl with a single rule, NotInstalledRule(appContext). Nothing there looks at how often a campaign has already been shown. A count-limit rule exists, but it only checks InterstitialCampaign, and MainCampaign has no count at all. So main campaigns never hit a limit. My plan is to give MainCampaign a count taken from dto.sessionCount, defaulting to Int.MAX_VALUE when it is absent, and point the rule at MainCampaign. The rule compares with a strict less-than against the impression count stored in LanviTecSettings. I then add CountLimitRule(settings) to the main provider's rule list here. I reuse the settings instance the provider already receives so impressions are read from the same store. The rule also becomes internal, which fits since only this module builds it. The interstitial and rewarded providers take no rule list here, so they stay as they are.

A test should drive the public show call. With impressions set to 3 on a count-3 campaign, the show must fail with "no campaign satisfies current conditions". At 2, it must show, and closing it should bring the count to 3. A further show in the same session must then fail with "already shown in this session", even after the impressions are reset to 0.